Calls to the shared settings-row helpers in AppUiUtils are inconsistent. Some screens call SettingsItem and SettingsItemWithTrailing. Others, such as the popup code, call settingItem and settingItemWithContent for what look like the same rows with the same argument lists. This makes the helpers hard to find and easy to call wrongly. Every settings screen, including the channel item rows here, should use one agreed name per helper. Behaviour must stay exactly as it is.

In this file, three composable lambdas build settings rows. The custom live-source row passes a composable trailing slot, built from LiveSourceLambda kind 0 around getCurrentSource(), to SettingsItemWithTrailing. The "更新通道" row and the "内核" row pass a plain string value to SettingsItem. Other screens call what are probably the same two helpers under different names. Since the helpers themselves are being renamed, each call site has to follow, or the call sites stop resolving. The agreed names are SettingListItem for the variant with a composable slot and IconButtonContent for the variant with a string value. I'm adopting those rather than keeping SettingsItem, because the popup code already moves to them and a single vocabulary is the point. The catch is that IconButtonContent is also the name of a Function2 class that itself calls these helpers, so I must qualify calls as AppUiUtils.IconButtonContent to avoid ambiguity.

Only the method names change. Each argument stays as it is, including the modifiers, titles, onClick handlers, the boolean flags, and the trailing $changed and $default masks (805309488/468 and 805306416/468). This matters because those masks encode which parameters are defaulted, so no argument may be reordered. The rename also reaches SettingItemLambda, DownloadSettingsItems, CustomHeaderItems, PopupLambda and the IconButtonContent class. Any remaining callers still need a project-wide search. A test should check that each of these rows still renders the same title and value and still fires onClick.